The P2P server state classes are named inconsistently. The connected state carries the P2P prefix, but the connecting and disconnected states do not. The state holder's current-value property has a vague name. Stopping while a connection is still being set up relies on a notification-style call instead of an explicit disconnect. I want consistent P2P-prefixed state names, a clearer name for the state flow, and a direct disconnect on the connecting state. The plugin should keep working the same way for start, send and stop.

Today the plugin reads `serverState.state.value` in `sendMessage`, `connectToServer` and `stopServer`, and branches on `ConnectedP2PServerState`, `ConnectingServerState` and `DisconnectedServerState`. Sending only enqueues when connected. Connecting is refused unless disconnected. Stopping launches `disconnect()` in a coroutine for the connected state and calls `notifyDisconnected()` on the connecting state. The mismatch in naming makes it unclear whether the three classes belong to the same hierarchy. `notifyDisconnected` reads like an event callback rather than a command the plugin issues.

I am renaming the connecting and disconnected states to `ConnectingP2PServerState` and `DisconnectedP2PServerState`, and the flow property to `stateFlow`. The connecting state exposes a `disconnect()` that the plugin calls directly. These renames live in the p2pserver package, so the class definitions, the state holder and every other reference need updating too; I still need to search the rest of the project for those. I am keeping the connecting case synchronous as before rather than launching it like the connected case. That only holds if the new `disconnect()` on the connecting state is not a suspend function, which I need to confirm when I write it.

Behaviour should not change. A test should pin that stop while connecting ends in the disconnected state. It should also check that a second connect while connecting or connected returns false, and that `sendMessage` returns false when not connected.